The adapters, view holders and activities still cast every findViewById result to TextView, ImageView, CheckBox or LinearLayout. That clutters the view-binding code and raises redundant-cast lint warnings. The lookups should read cleanly, with each type taken from the field it is assigned to, and behaviour should not change.

In WordListAdapter's header and item getView paths, each view lookup wraps findViewById in an explicit TextView cast before storing it in HeaderHolder.alphaTextView, ItemHolder.nameView or ItemHolder.otherNameView. Since findViewById is generic, probably from an SDK or AppCompat level where it returns T extends View, the compiler infers T from the field's type and the cast is redundant. I can drop it and assign the result directly. Nothing else in the inflate and setTag flow changes, and the getTag casts to HeaderHolder and ItemHolder stay because getTag returns Object.

The same cleanup applies across RecordListAdapter, ContactAdapter, the RecyclerView holders, PageActivity and PrivacyActivity, so the style is consistent everywhere. One edge case matters. A mismatched layout type still fails at runtime through the inferred cast, just no longer at an explicit cast site. That is why the ScoreViewHolder comment now says binding fails instead of naming the cast. A clean compile, plus a smoke test that inflates each row and header layout, should confirm that the fields bind as before.